The app's deep-link handling is incomplete. A geo: link whose query is a place name (URL-encoded, with "+" standing for a space) should open that place on the map. This must also work when other parameters, such as a zoom, come before the query. A geo: query that gives a point with a label in parentheses should become a place with that label and those coordinates. A shared spot link, which carries the spot's id in its fragment, should open that spot's info. Users should be able to tap any of these links and land where the link points.

A deep-link test already opens a place and checks the selected place's name and longitude, so some geo handling exists. What I still need to look at is how the intent's query is parsed. It probably assumes q is the first or only parameter, and it may not turn "+" into a space before geocoding. It probably also ignores the "lat,lng(label)" form that many apps send for a dropped pin. Shared spot links put id=102&ref=share in the URI fragment rather than the query. A parser built on getQueryParameter will never see them, so the fragment has to be split into key/value pairs the same way a query string is.

I want to parse the geo query and fragment generically as form-encoded parameter lists rather than matching fixed string positions. That handles ordering, "+" decoding and extra parameters with one rule. For a labelled point, no geocoding is needed. I build the Place directly, with the label as both name and title, longitude -122.4186 and latitude 37.7616. Note that the link itself lists latitude first. Links that arrive later reach the running MainActivity through onNewIntent, so the handling has to run there as well as at launch. The activity that first receives the link may forward it, and that path probably needs checking too.

The test should launch with a plain name query and check the geocoded longitude. It should then send further links to the live activity. One puts z=16 before q=Oracle+Park. One is a labelled point, which must equal the expected Place exactly. The last is a spot link, and the test waits until the spot info view model's result has status id 102.